CsvLogger leaves files open. Reading a CSV back, asking for a file's modified time for the records list, or a failed flush can each leave a descriptor on the file. On a long-running device these leaks pile up until opens fail, and an open handle can block deleting or replacing the log. Every path that opens a log file should release it, on success and on failure, while returning the same results as before. Tests should confirm that no descriptor on the file remains afterwards.

Three places in CsvLogger open a stream and can leave it open. getFileModifiedTime opens `fis`, formats the date and returns without ever closing it. flush closes its FileOutputStream only on the success path, so an IOException from `write` leaves `fos` open. readCsv swallows exceptions and never closes `br`. Since each catch block is empty, callers never learn anything went wrong. The handle simply stays open until finalization, if that ever runs.

The smallest fix keeps each method's current shape. In getFileModifiedTime I close `fis` right after the time is computed. In flush I move `fos` out of the try so the catch can close it, ignoring a second IOException. In readCsv I add a finally that closes `br` when it is non-null, which covers both the normal path and the malformed-row path. Try-with-resources would be tidier, but it would restructure these methods more than I want here. The flush comment says state is cleared before writing, and that ordering has to stay as it is.

Tests need to observe leaks directly. I count entries under /proc/self/fd whose link target equals the file's real path. I ignore entries that vanish mid-scan. The existing readCsv tests, for the wide file and for the malformed middle row, then assert zero handles. A new test checks that getFileModifiedTime with a second argument of 0 returns `lastModified` formatted as "yyyy-MM-dd HH:mm:ss", and that no handle remains. What that second argument controls is unclear.